When a user already has an order's details open and then taps a push notification saying that same order's status changed, the details screen shows its status timeline and product list twice. The rows from the earlier view are still there, and the rows from the reloaded order are appended after them. Opening an order from a push should show its timeline and its items exactly once, even when that order was viewed just before.

OrderDetailsFragment fills binding.llOrderStatus by inflating one ViewHolderOrderStatusBinding per entry in order.relationships.statuses. It fills binding.itemsLayout with one product row per entry in order.attributes.products. Neither container is emptied first. When the same fragment sets up an order more than once, every pass appends to what the last pass left. The comment in the test I'm adding says the cached order shows at once and the one loaded by its id comes later, so the second pass duplicates everything. A push handled through MainActivity.onNewIntent while the details are already open probably leads to this double setup, but I still need to confirm which path actually triggers it.

I could try to stop the second bind, for example by skipping the reload when the order id matches. That would leave stale statuses, and the point of the push is that the status changed. The simpler and more robust fix is to call removeAllViews on llOrderStatus before adding status rows and on itemsLayout before adding products. That way each bind renders the order from scratch. An order with no statuses or no products then correctly shows an empty container rather than leftovers.

The test opens order details and then calls onNewIntent by reflection with an intent carrying origin "notification", event "order-status-updated" and order_id "1001". It waits until an OrderDetailsFragment for 1001 has a view and the global_loader is no longer shown. Then it asserts that llOrderStatus has 4 children and that exactly one item row contains "Blue Dream". Together these pin down that both lists render once after the reload.